Publishing a post from the drafts screen can require payment. When the server answers a draft upload with an order, the user should be sent to pay. The drafts screen should then treat the post as published, and take the user to its board, only when a successful payment result arrives for that same order. A payment result that arrives when nothing is waiting, or that reports failure, must not move the user anywhere. Otherwise people land on a board for a post that was never paid for.

MyDraftActivity uploads a draft through uploadForum and receives PayResultEvent through its onEvent handler. I still need to check how that handler behaves today. Probably it either ignores the order entirely or acts on any success code, so a stray payment result from elsewhere in the app could open a board. A failed payment might be mishandled as well. When an upload reply carries an order_id, the screen should start PayActivity. It should also remember what it is waiting for: the order id, and the board the draft targets (target_fid on the page data).

I prefer matching on the order id over reacting to any successful PayResultEvent. The bus is shared, so a payment finished in some other flow must not be mistaken for this draft's order. On a success code (9000) with the matching order id, the screen opens ForumPlateActivity with the fid passed as a string extra, then clears the pending state. A failure code such as 6001 for the same order opens nothing. It should also leave the pending order in place, because the user may retry and pay. A success event that arrives before any upload is waiting has to be ignored.

The test should cover this whole sequence. It logs a user in and opens the drafts screen. A paid event with nothing pending starts no activity. A faked upload reply containing order_id 5 leads to PayActivity. A failed result for order 5 starts nothing. A later paid result for order 5 opens ForumPlateActivity with fid "2".